The version-update bean class in com.cyrira.component.bean is misspelled "Verson" instead of "Version". That makes it awkward to find and easy to mistype. Please give it the correct spelling everywhere it is used, including IndexContract, and keep behaviour exactly as it is now.

IndexContract imports VersonUpdateBean. Both of its inner interfaces declare UpdateInfo(List<VersonUpdateBean>). The bean itself is only a data holder, parsed with Gson from the "appDownVersionList" string, and views such as HomeFragment and Personal_DataActivity read getDown_version and getDown_url from it. The only problem is the misspelled type name. I'll rename the class properly instead of adding a correctly named subclass or alias, so only one type exists. Gson maps JSON by field names, not the class name, so parsing should be unaffected. I still need to check that no class name is used as a string anywhere, for example in reflection or ProGuard rules.

The rename has to reach every file that mentions the type: the bean file, both contracts, IndexHomePresenter, UpdateUserPresenter, IndexHomeModel, UpdateUserModelImpl, and each fragment or activity that implements UpdateInfo. Otherwise the @Override signatures stop compiling. I'll keep the method name UpdateInfo and the local variable names like versonUpdateBeen, because they don't affect the type. The main check is that the project compiles. A Gson round-trip of a sample appDownVersionList into List<VersionUpdateBean> should also still fill in down_version and down_url.